After signing in, the favourites screens for books and events can show rows with missing details, or no rows at all. The favourites lists join with the locally stored books and events, but syncing favourites does not store those books and events. Some screens also seem to need the device id set when the app starts, not later. Synced favourites should list fully and open correctly, and the device id should be ready before any screen needs it.

When `MyApplication` receives favourites (cases 8 and 9 in the sync handler), it only calls `DBHelper.saveBookFavorites` or `saveEventFavorites`. The favourites lists join those rows with the book and event tables, so any book or event that was never stored locally is missing from the joined result. Each favourite entry from the server probably already embeds the full object under "book" or "event". So I will pull those objects out with a small static helper and pass them to `DBHelper.saveBook` / `saveEvent` right after the favourites themselves. A separate request to fetch each item would add calls for data we already hold. If an entry lacks its object, `optJSONObject(key)` returns null, and I still need to check how `saveBook`/`saveEvent` handle a null item in the array. A null entry in the list itself would throw inside the existing try/catch, which only logs. Related to this, `FavoriteActivity` should pass `eventId` instead of loading the whole event through `DBHelper.getEvent`, so the details screen loads the event itself.

Separately, `FileHelper` depends on the device id, and screens may read it as soon as they load. So I will set `HttpHelper.setDeviceUUID` in `onCreate`, from `DeviceHelper`, right after `DBHelper.create`. A Robolectric test should sign in, add favourites, and check that both favourites lists show the right row counts. It should also check that tapping an event starts `UnderwordDetails2Activity` with the right `eventId` extra.